In the relation synthesis material picker, the counts shown for a material go wrong after it has been added. Take Bob, who owns three 红线. He adds one to a level 2 synthesis and opens the picker again. It correctly shows 2 left. Then he taps the 一级材料 category again, and the shown count drops further, because the added amount gets taken off a second time. The picker should keep showing the true remaining amount no matter how often a category is tapped. Otherwise users see wrong stock and cannot pick materials they actually have.

In mode 1, RelationMaterialActivity takes the amount already added for a material off the number it shows. Owning 10 with 4 added leaves 6, and entries at 0 or below are not listed. The subtraction writes straight into `info.materialNum` on the shared MaterialInfo object. It runs whenever the material ids match and the added `materialNum` is above zero. Each tap on a category goes through this path again, and the objects are probably the same ones reused, so every tap subtracts once more. The first display gives 3 − 1 = 2. A second tap on 一级材料 gives 1. A further tap would make the count 0 and hide the entry entirely.

The cleaner fix would be to stop mutating the shared info and compute the displayed value from a copy. That has wider reach, though, because the adapter, DiffCallback and whatever reads `materialNum` later (probably the confirm path) expect the mutated field. A smaller change is to remember which infos have already been reduced. I'll add a `reduced` HashSet<MaterialInfo> on the activity and gate the subtraction on `reduced.add(info)`, which returns false if the info is already in the set. Because the set lives on the activity, a new picker screen starts with an empty one, and the subtraction then happens once on fresh data.

There is one thing to check. MaterialInfo may be a data class with value-based equals and hashCode. If it is, mutating `materialNum` after inserting it changes the hash, and a later `add` might not find it and would subtract again. That needs a look, and identity semantics may be required. Separately, the filter that hides counts of 0 or below still runs on every tap, which is fine.

The Robolectric test logs in as 13800000002 and opens /user/relationSyntheticMaterial. It picks 二级材料, adds 红线 once, and waits for "x1 红线". It then reopens the picker and checks that 红线 shows x2. Next it advances the clock by a second, which probably gets past a click debounce, and taps 一级材料. After idling the main looper it asserts that x2 is still shown. The picks stay on LiveDataBus under "relationSynMaterialSuc", so the test clears that key in a finally block and other tests don't inherit them.